The chat screen no longer builds. It still uses names that the rest of the chat code has dropped: the message item and input row composables, the request helper, and the message fields for sender, image and type. Outgoing messages need to use the current message model, so the sender flag, attached image and media type land where the bubble renderer and saved history read them. The screen should also go back to using the existing list-item, input-field and request helpers. Sending text or an image and getting replies should work as before.

Right now the screen builds each list row by calling ChatMessageItem with the message, and the input row by calling ChatInputRow with named arguments. On send, it adds an AiMessage using isSent, imageUrl and aiType, then launches runChatRequest with named arguments. The surrounding code has moved on. AiMessage now uses isUser, mediaUrl and mediaType: the bubble reads msg.mediaUrl and switches on msg.mediaType, and other senders build messages with isUser and mediaUrl. The request helper is runAiRequest. The list row is ChatMessageItemContent, which takes the messages list and an index, and wraps its Long textColor with Color(textColor) for the copy icon. None of the old names resolve, so the fix is to line the call sites up with what exists, not to add aliases.

For the list I move to items(messages.size) and call ChatMessageItemContent(messages, clipboardManager, context, color)(this, index). That row type wants the text colour as a Long, so I pass textColor.toArgb().toLong(), which needs the toArgb import. toLong sign-extends the ARGB int. Color(Long) probably reads only the low 32 bits as ARGB, so the colour should come back unchanged, but a test should confirm an opaque colour survives the trip. Neither the old items(messages) call nor the new one sets keys, so that part does not change. For ChatInputField and runAiRequest I pass arguments by position, since those are the current signatures. The danger is that the three expects flags are all Booleans, so swapping them would still compile. I need to check each helper's parameter order against the order I pass.

The new AiMessage keeps its behaviour: isUser is true, mediaUrl is the selected image, and mediaType is "IMAGE" only when an image is attached, otherwise null. A test should pin that down: a text-only send gives null media fields, an image send gives mediaType "IMAGE" with the matching URL, and only the image send renders through the bubble's IMAGE branch. The request still runs in the caller's scope.